In a friend's challenge, choosing a table from the play-now sheet sends the challenge but then opens the wrong game. The launch is named after whatever game was selected before, not the one just picked, so a landscape game opens in the portrait game activity. The low-balance dialog also comes back after it is dismissed. The game picked from the list should be the one that launches, and a dismissed low-balance dialog should stay closed.

Right now the GetGameListing handler sets isChallenge and challengeUser but leaves the old selectedGame in state. RecommendedGameSelected then only launches SendChallengeAction with the game id. Nothing ever records which game was picked, so the launch data reads a stale or missing selectedGame, and the test ends up on GameActivity instead of LandScapeGameActivity. My fix is to clear selectedGame when challenge mode starts. Then on selection I look up the game in the current GameSelectionSheet's games by id and run StartMatchmakingAction for it. I pass gameDetailsLoadedLambda, which should make that game the selected one, and only then send the challenge. I considered setting selectedGame directly from the id, but that would skip loading the details the launch depends on. If the sheet isn't a GameSelectionSheet, or the id isn't in its list, I fall back to sending right away, which is the old behaviour. I still need to confirm that gameDetailsLoadedLambda calls the send callback once the details have loaded.

The dialog problem is separate. The launch effect keys on shouldLaunch, and when the wallet can't cover the bet the flag is never cleared. So it fires again and the dialog reappears after dismissal. In the screen utils I'll emit GameLaunchRequested before forwarding the host event, so the launch is cleared the same way it is when the game opens. The test should check two things: the 50 table starts LandScapeGameActivity, and tapping "Not now" removes "Your balance is too low to play" from the screen for good.